The AnyThink interstitial adapter in the ads.splash package still depends on the old adapter base class, the old callback and bidding interfaces, and the old logging, decoding, network-name, reporting and counting helpers. The sibling adapters in the same package (splash, interstitial-as-splash, reward video) are moving to the shared base adapter, callback interfaces and utility classes, so this adapter has to move too or the package stops building. The wanted outcome is that it compiles against the same contracts as its siblings and behaves as before: the same show and click reports, error codes and cache handling.

Right now AnythinkInterstitial extends BaseAdAdapter and implements AdEvents.AdCallback, AdEvents.BiddingCallback and an AdCache.AdLoader typed on AdEvents.AdCallback.LoadCallback. Its listener, bindAd, showVideoAd, loadVideoAd and notifyFailed all take that LoadCallback. Strings come from StringDecoder.Decoder, platform names from AdUtils.NetworkNames, logging from AdUtils.Logger, show and click reports from AdLog.Reporter, and the show counter from AdUtils.Counter. bindCallback takes an AdHost.AdRequest. The other adapters in this package are moving to BaseAdapter, AdCallbackBinder, AdStateManager.AdStateCallback, codec.Decoder, app.device2.SystemUtils2, LogUtil and report.Reporter. This class has to follow, or it will not compile against the new base or the AdCache contract.

I'll keep this a type-level migration and change no logic. The class will extend BaseAdapter and implement FeedVideoAd and AdCallbackBinder. The loader generic and every callback parameter become FeedVideoAd.FeedVideoAdCallback. I could invent a new callback type just for interstitials, but the siblings bind their loader to the ad interface's own nested callback, such as SplashAd.SplashAdListener or RewardVideoCallback. Following that pattern keeps AdCache uniform. bindCallback will take AdStateManager.AdStateCallback, the same as RewardVideoAdapter4 and the other adapters.

The helpers map across mostly one to one. Decoder.decode keeps its two-byte-array signature, so those calls only change their qualifier. Platform names will come from SystemUtils2.getChannelName, and Logger.info becomes LogUtil.info. Reporter.getInstance().reportShow and reportClick keep the same arguments, including the type value 1. The counter call becomes app.device2.AdManager.recordCount(5). I'll fully qualify that name because its short form could be confused with other manager classes. The constantFloat, constantDouble and constantString calls have an unclear purpose. I'll leave them exactly as they are.

There are two places where the meaning could shift. The first is that the blank check on the platform name becomes SystemUtils2.isEmpty. If isBlank also rejected whitespace-only names and isEmpty does not, report.platform could now receive a blank string. That still needs a look. The second is that the non-reload path in showVideoAd calls loader.destroy() instead of loader.reset(), matching RewardVideoAdapter4. Right after that, loadAdWithListener runs on the same loader. So I need to confirm that destroy leaves AdCache reusable and only drops the cached ad. Otherwise every fresh load would break.

Dropping AdEvents.BiddingCallback means any bidding methods this class overrides lose their @Override target. I need to check whether FeedVideoAd or BaseAdapter now declares them, and remove or re-annotate them if not. FeedVideoAdCallback also has to expose onAdVideoBarClick, onLoaded and onFailed with the current signatures, because the listener and the load path call them directly. The getSlot() calls are already in use here, so they stay. Callers that build or cast this adapter as the old interfaces probably need updating as well.

A test should pin down the behaviour across the migration. A successful show should report through Reporter with type 1 and the resolved request id, and increment the count with 5. A click should fire onAdVideoBarClick and report a click with type 1. A missing or not-ready ad in bindAd should fail with 12500, a video error should call notifyFailed with 12500, and load errors and an unready ad after load should call onFailed with 12300. showVideoAd with reload false should clear the cache before loading, and with reload true it should not.